The cart screen is hard to read and maintain. Several calls go through short, unclear class and method names instead of the real APIs: local broadcasts, reactive scheduling, image loading and the Facebook SDK. The screen also reads app-wide settings through holders that no longer line up with the rest of the app. The wanted result is a cart screen written against the proper library APIs and the app's current configuration holders, and it must behave the same as before. That covers config fetching, cart update broadcasts, recommendation requests, integrations and product thumbnails. This matters so the screen builds, stays readable, and stays consistent with the other screens getting the same treatment.

Today the cart fragment mixes normal Android code with calls whose meaning is unclear from the names alone. `b.o.a.b_2.a(activity).a(...)` is used both to register `apiCallReceiver` for "limespot_apicall_broadcast" and to send the "cart_update_broadcast" intent. The reactive chains use `.a(g.b.a.b.b_2.a())` then `.b(g.b.i.b_2.b())` or `.b(g.b.i.b_2.c())`, followed by `.a(observer)`. Product images go through `c.g.a.C` and `c.g.a.J`, which chain `a(...)` overloads. Analytics ends with `com.facebook.B.s()`. Settings come from `AppConfig.instance` and `AppConfig.Limespot`. Other screens are being moved to `AppConfig.clientBasicInfo` as well, so this file has to follow them.

I want to map each unclear call to the API it actually stands for, keeping the same arguments and order. The broadcast pair becomes `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `sendBroadcast`. In the reactive chains, the first call takes a main-thread scheduler, so it maps to `observeOn(AndroidSchedulers.mainThread())`. The second becomes `subscribeOn`. There are two variants: `b_2.b()` maps to `Schedulers.io()` for the config fetch, and `b_2.c()` maps to `Schedulers.newThread()` for the Limespot authentication and the POST integration request. The final `.a(observer)` maps to `subscribe`. Keeping io versus newThread exactly as it is keeps the threading behaviour unchanged. The checkout summary screen follows the same mapping, which confirms it.

For images, the loader becomes `Picasso.with(context)` returning a `RequestCreator`. The four `a` overloads map to `resize(width, height)`, `transform(new ImageResizer(...))`, `centerCrop()` and `into(itemHolder.productImage, callback)`. I match them by parameter shape: two ints, a transformation, no arguments, and a view plus callback. `Picasso.with` only exists on some Picasso versions, so I need to check the declared dependency before relying on it. `com.facebook.B.s()` becomes `FacebookSdk.isInitialized()`. Its return value was ignored before, and it stays ignored, so there is no behaviour change there.

The configuration changes are where I have to be careful. `AppConfig.instance.getImageConfigModel()`, `getApp_id()` and `getPlatform()` move to `AppConfig.clientBasicInfo`. That matches how the sibling screens now read client data. The Limespot block moves from `AppConfig.Limespot` to `AppConfig.LimespotConfig`. The emptiness check there switches from `apiKey` to `contextId`, so probably the Limespot config now identifies the store by a context id. I need to confirm in `AppConfig` that `contextId` is actually populated where `apiKey` used to be. If it is not, the cached-recommendations branch would silently stop firing. The `requested` guard also has to keep its one-shot semantics on the new holder.

Other things still need a look. Any `unregisterReceiver` for `apiCallReceiver` elsewhere in the fragment should use the same `LocalBroadcastManager` instance. `ConfigSubscriber3`, `ApiCallObserver` and `IntegrationObserver` must implement the observer type that `subscribe` expects. `ImageLoadCallback` must be a Picasso `Callback`, and `ImageResizer` a Picasso `Transformation`. Those classes may need the same renaming in their own files.

Tests should pin down a few behaviours. Fetching the cart config delivers its result to `ConfigSubscriber3` on the main thread. A successful cart update sends "cart_update_broadcast" locally. The Limespot cached path is taken only when `contextId` is non-empty and the stored "LIMESPOTEXPIRE_DATE" is still in the future. Authentication is requested at most once while `requested` is set. Cart thumbnails are resized to the list item dimensions, cropped to centre, and loaded into the product image with the progress callback attached.